Paginated lists across the app each hard-code a page size of 20 in their own request code. Changing the page size means hunting through every screen, and the values can drift apart. The standard list page size should be defined once and shared, with current behaviour unchanged.

In MpFavActivity, the favourites screen loads its first page per tab. The show tab builds ShowListParams with pageSize 20, and the knowledge tab calls loadKnowledgePage(1, 20, false). The goods tab calls userCollectionProds(1, 30, false). The same literal 20 repeats in the ranking, fish board, brand goods, mall category, income, group goods, search, and punctuation list screens. I'm pointing all of these at a single shared page-size constant in the constants package. I'm keeping the literal out of the base classes because each screen builds its own params object or ViewModel call. The constant must stay 20 so no request changes.

I'm leaving the goods tab's 30 alone on purpose, because it is a different value. Folding it into the constant would silently change that request. Each touched file needs the import. Two nearby comments still say "20 items", and they should probably be reworded to point at the constant. A test could check that the constant equals 20 and that the favourites show and knowledge requests send that size.